The logger goes by several names across the app. Logger2 is just an alias for AppLogger, yet many views, activities, view models and dialogs still import and call Logger2. Because of this, readers can't tell whether there are two loggers, and the alias hangs around for good. Every call site should use AppLogger directly, logging output should stay the same, and the Logger2 name should be retired.

In the logger's file, `Logger2` is defined as a typealias of `AppLogger`, and its doc comment calls it the same logger under another name. So `Logger2.logd`, `Logger2.log`, `Logger2.d`, `Logger2.i` and `Logger2.debug` already resolve to `AppLogger`'s methods, and switching a call site changes no behaviour. In this player view the calls are the `logd` messages for texture availability, size change and the player-init failure. Each one becomes `AppLogger.logd` with the same strings, and the import switches from `unnamed.Logger2` to `unnamed.AppLogger`. I could keep the alias and migrate bit by bit, but then the ambiguity stays. Once all call sites are gone, I'm dropping the typealias and updating the doc comment so that it names only AdLog.

Removing the alias means every remaining reference must go in the same change, or the build breaks. That covers CommonVideoView, DesPlayView, EventPipeline, the AIEffect view models and several activities and dialogs. Some of those files already import `AppLogger`, so the `Logger2` import there just goes away instead of being swapped. Whatever I miss, the compiler will flag as an unresolved `Logger2` reference, so a clean build is the main check. A grep for `Logger2` across the project still needs doing to catch anything outside the compiled sources.